The audio state wrapper should keep building and keep reporting the same values once OsAudioState's constructor changes elsewhere. The call site currently depends on that constructor's parameter names, and those names are probably no longer usable from this caller.

Right now AndroidAudioStateWrapper builds an OsAudioState with named arguments: wired headset, speakerphone, A2DP on, A2DP connected, music active, music volume and audio mode. The volume comes from STREAM_MUSIC while music plays and from STREAM_VOICE_CALL otherwise, and I'm keeping that as it is. Named arguments only work while the callee exposes stable Kotlin parameter names. OsAudioState is probably being reworked in a way that breaks that, for example by being moved to Java or having its parameters renamed. So I'll pass the same seven values positionally, in the declared order. I'll check that order against the new declaration rather than assume it.

The risk is that five of the values are Booleans sitting next to each other. A swap such as speakerphone with A2DP-on would still compile and would quietly report the wrong route. The volume and mode are both Ints, so they have the same problem. A test should feed a mocked AudioManager distinct values for every field, then check each OsAudioState property. It should also check that the volume stream follows isMusicActive.